The shared panel reachable as `AppSettings.toolbarPanel` also owns the navigation tree, selection and refresh, so the name misleads. It should be reachable as `AppSettings.contentPanel`, with every panel that clears selection, selects a node or refreshes the tree using it, and nothing behaving differently.

In `ListDisplayPanel`, when `variables <= 0` or `ll < 0`, the code sets `AppSettings.currentSession` to null and calls `selectNode(false, null, false)` on `AppSettings.toolbarPanel`, then returns. After a successful insert it calls `refresh()` on the same field. Those are tree operations, and calling them through a field named for a toolbar hides what the object really does. The same pattern repeats across many panels, which variously call `selectNode`, `refresh`, `commit` and `getTestTree()`. One reaches the panel through `AppContext` instead of `AppSettings`.

I'm renaming the field to `contentPanel` rather than wrapping it in a helper or adding an alias. An alias would leave two names for one object. Every call site has to move, including the `AppContext` one and the chained `getTestTree().getTreeFactory()` path. The declarations and the code that assigns the panel need a look as well. Each call keeps its arguments. A compile across the project proves nothing still refers to the old name. A test should check that a failure path clears the session and deselects, and that a success path refreshes the tree.